The community feed adapter sizes its preview thumbnails by reading a width_height token out of the thumbnail URL. The same parsing and fallback logic is copied into both the video post branch and the image post branch, so the two can drift apart. When a token exists but its numbers are too large for an int, the code silently falls back to the 6:5 portrait box with no trace. I want one shared path for this parsing that keeps today's sizing behaviour exactly, and that logs the offending token when it falls back.

Today each branch calls patternCode on its URL: the video post uses posts.getVideo_img() and the image post uses posts.getImage().get(0). If patternCode returns a token, the branch splits it on PATTERN_SPLITE. If not, it uses the pair "1","0". It then parses both parts with Integer.valueOf. On NumberFormatException it sets width 1 and height 0. A height of 0 is what later selects the 6:5 portrait box. The two blocks are identical line for line, apart from the URL they take. Any fix to one has to be repeated by hand in the other.

I'll move this into a private helper that takes the URL and returns an int pair. Each branch then reads imgWidth and imgHeight from that pair, and the layout code below stays as it is. I prefer this over a small holder type or two separate width and height methods. A pair is the smallest change, and a single call runs patternCode and the split only once. Inside the helper the no-token case no longer needs the placeholder array: if sizeCode is null, it skips straight to returning {1, 0}. If parsing throws, it logs the token with L.e under TAG, then returns the same {1, 0}. The results match the old code in every case. The only difference is that a too-large token now leaves a log line where it used to vanish silently.

Edge cases stay the same. A null or empty URL makes patternCode return null, so the result is {1, 0}. A token with digits that overflow int throws NumberFormatException, which is now logged before the fallback. I have not changed how a split with fewer than two parts is handled. That depends on what patternCode's pattern can match, and I should confirm it only ever yields two numeric groups. The helper's doc comment should sit right above the helper, and the existing comment on patternCode should stay with patternCode.

No other files need to change. A test should pin down the mapping from URL to the pair: a normal token gives its width and height, a URL without a token gives {1, 0}, and a token whose numbers exceed Integer.MAX_VALUE gives {1, 0}. It should also check that the video and image branches end up with the same layout height for the same URL.